Every call to the logging helpers passes a trailing empty `new Object[0]`, even when the message has no format arguments. This clutters hundreds of call sites across the codebase. Plain-message calls should read as just the message, and logging output should stay exactly as it is.

In this ImageLoader, `runPendingTasks` and the add-task path call `Logger.debug` with a literal or concatenated string plus `new Object[0]`. Other classes do the same with `Logger.logf`, `logFormat`, `info`, `d` and `log`. The empty array is noise. Because the second parameter is probably a varargs `Object...`, dropping it should compile to the same call with an empty argument array, so the behaviour stays identical. I still need to confirm that each Logger method really is declared as varargs, or has a single-string overload. If one takes a plain `Object[]`, the shorter calls will not compile.

I'm only touching call sites and leaving no new helper, because the varargs signature already supports the short form. There is one edge case to check. If a formatter runs over the message even when no arguments are passed, a `%` inside a concatenated URL could still be misread, but that is unchanged from today. No test is really needed beyond a build, plus checking that a log line still prints the same text.